In several nested classes, customDimens() is annotated @NonNull but returns mCustomDims as-is, so it can hand back null when no custom dimensions were set. Callers that trust the annotation then crash. These accessors should always return a usable, possibly empty, SparseArray.

Four nested classes in RealmArticleCover each override customDimens() with the @NonNull annotation and simply return the field mCustomDims. Nothing in these accessors guards against that field being unset, so whenever it is null the method breaks its own contract, and any caller that iterates or queries the result gets a NullPointerException. I'm not certain where mCustomDims gets assigned; that probably still needs a look in each class, but the accessor is the single point where the contract is stated.

I'll make each accessor return mCustomDims when it is non-null and a fresh empty SparseArray<String> otherwise. That keeps the fix local and doesn't depend on tracing every construction path. I won't cache the empty array into the field, which keeps the getters side-effect free. The cost is a small allocation per call when the field is null, which is acceptable. All four copies need the same treatment. A test should build each variant without custom dimensions and assert that customDimens() is non-null with size zero, and that a populated field is returned unchanged.